When a ticket row in the sent tickets list is recycled, the label on its date field can be wrong. A row first shown for a returned ticket (status 2) and then reused for an ordinary sold ticket keeps the label from the returned ticket. The date on the sold ticket is its purchase date, so the label reads wrong and misleads the user. A sold ticket's date field should always carry the "purchased" label, whatever the row showed before.

HolderTicketTrain binds a ticket's date into binding.ctrlAmount and branches on the ticket's status. The earlier branches probably set their own label, since a returned ticket's row shows a different one. The fallback else branch, which covers a plain sold ticket, only sets the text to FormatHelper.formatDate(ticket.createdDateValue) inside a try. It never touches the label. ListView reuses row views, so a row first bound for a status-2 ticket keeps that label when it is rebound for a sold ticket. The comment in that branch already admits that the text can keep stale content if formatting throws, and the label has the same kind of leftover.

The fix is to set the label to R.string.ticket_row_purchased at the start of the else branch, before the try block, so it applies even when formatting fails. Resetting every field in a shared reset step before the status switch would also work, but it would touch every branch. Setting the label where the branch owns its display is smaller, and it matches what the other branches seem to do. Whether the other branches always set a label still needs a check.

The BusScreensTest case should reproduce the recycling. It gets row 0 and its holder from row.getTag(), then binds a copy of the ticket with status 2. It then asks the adapter for position 0 again, passing that row as convertView, and asserts that the label of ctrlAmount equals the purchased string. After that it clicks btnCopyTariffCode on the same row so the existing copy-flow check still runs.